After a successful payment in the cashier, the player never sees the vouchers that the purchase may have earned. The cashier just closes. A successful payment should be followed by the voucher pop-up (type 91), so players learn about the reward right away. Failed or cancelled payments should not show it.

When the third-party pay result comes back, PaymentListDialog reports it to the game through sendPayCallback. It then sends the pay message and calls DialogManager.dismissAll(activity). After that nothing else happens, so the cashier vanishes and no voucher screen appears. The voucher pop-up already exists elsewhere as type 91. I plan to reach it through VoucherPopHelper.showVoucherPop(activity), so the cashier does not have to build that intent or dialog itself. I call it only when result == 0, which I take to be the success code, so failures and cancels behave as before.

The order matters. The pop-up must open after dismissAll, or that call would probably close it along with the cashier. The game callback still fires first and is unchanged. The helper and how it handles a finishing activity still need a look. A test should pay successfully and check that the type-91 pop-up opens. A second test should check that a failed payment does not open it.